The per-person price ("人均") in review list items is always shown as a yuan sign followed by the integer AvgPrice. Prices that need other formatting, such as ranges or non-numeric text, cannot be shown. The row should display the price text the data already supplies for that purpose.

In both places where ReviewListItem fills its second label pair, the "人均" branch reads review.getInt("AvgPrice") and prefixes "￥" to build the display string. That hardcodes the currency symbol and whole-number formatting in the view and loses any richer wording. The other branch clears text2_value and is left alone, so only the "人均" path changes. I'll have both spots read review.getString("PriceText") and show it as-is, so formatting decisions live with whoever produces the review data rather than being split between data and view.

I still need to check that every source populating these review objects actually sets PriceText. If it is missing, the behaviour depends on how getString handles an absent key, and it may throw or return null. A test should pin down that a review carrying a PriceText value renders exactly that string in text2_value, with no extra "￥" prepended, in both code paths.